The sliding video view no longer compiles. Around it, the player listener interface, the stored-preference helper, the image stats helper, the event bus and the play-way normalization helper now use clearer, readable names, and this view still calls and overrides the old ones. Its override annotations point at methods the interface no longer declares, and several static calls resolve to nothing. The view must build again against the current APIs and keep behaving as it does now: the same reports, the same event posted on playback start, and the same listener forwarding.

Today the view implements the player view's listener with methods such as onPrepared(MediaPlayerCore), onPauseStart, onSurfaceReady, onRenderingStart, onSeekComplete, onVideoSizeChanged, onError(MediaPlayerCore, String) and onUrlChanged. It posts its start event through EventBus.a().d(...), writes the close type with ReferStore.putInt, and calls ImageStats.onImagePageShow. In the play-detail path it reads the play way through getHostContext and normalizes it with VideoContentUtils.normalizePlayWay. The surrounding code has moved to readable names. The player view now uses a real ValueAnimator and calls playReportmanager.startPlay, reportEnd, finishPlay and reportPlayExit, and it reads the play way through VideoPlayStatistics.getPlayDetailWay. So this file's overrides and static calls are probably out of step with the declarations they target.

The fix is to rename rather than redesign. Each override takes the name and signature the interface now declares: onPlayerReady(MediaPlayerCore), onResume, onPause, onSeekStart, onPrepared(VideoPlayer), onError(int, int), onPlayerClose(MediaPlayerCore, String closeType) and onPlayStart(String vPath). The bodies stay exactly as they are. The call sites move to ReferStore.putInt2, EventBus.getDefault().post, ImageStats.reportShow, getContext2 and VideoPlayStatistics.normalizeWay. onInfo seems to be gone from the interface, so I drop its @Override and keep the method as a plain public no-op. I could instead add adapter methods under the old names. That would leave two vocabularies side by side, and the @Override checks would no longer catch drift, so a straight rename is better. I still need to check one mapping: the method that becomes onResume currently forwards playbackListener.onPause, and I am not sure that pairing holds under the new names. The presenter's PlaybackListener implementation has already moved to onStart, onPause, onBufferStart and onComplete, and this view calls onStart and onPause on its listener, so those calls should line up.

Some edge cases need care. putInt2 must write the same "close_type" key that the player view later reads with ReferStore.getInt, or close reports will lose the value 3. normalizeWay has to match the old normalization, because the raw play way still goes to DetailPlayStats while the normalized one goes to ImageStats. The (Activity) cast on context stays, along with its comment, and any non-Activity host still throws there. getContext2 should return the same host context that getHostContext did.

Other implementers of the renamed listener interface have to follow the same renames, and I will look for them across the project. A test should check several things. Preparing the player should call onStart and post a VideoPlayEvent with the video URL when a video is present. Scrolling should store a close type of 3 before playing. The play-detail report should send the raw stored way to the detail log and the normalized way to ImageStats.